In the game details comment list, a comment with no images can show pictures from another comment. Recycled rows keep the images of whatever comment they displayed before. A comment without images should show an empty image area, so the list never shows the wrong pictures.

Today the comment row binding reads gameDetailListBean.imgUrl. Only when it is non-null does it get the images RecyclerView, clear any existing adapter, add the comma-split list and notify. When imgUrl is null nothing is done to the images view, and the comment says the list is "left untouched". Rows are recycled, so a row that earlier showed a comment with pictures keeps that adapter's data and shows stale images under a comment that has none.

I'll add an else branch for the null case. It looks up the images RecyclerView, casts its adapter safely to DateImageAdapter, and if one exists clears it and calls notifyDataSetChanged. I'm clearing rather than hiding the view or detaching the adapter so the recycled adapter stays available for reuse, the same way the non-null path reuses it. If no adapter was ever set, there is nothing to clear. The code comment changes to say the list is emptied. A test should bind a row with images, rebind it to a comment whose imgUrl is null, and check that the adapter holds no items.